Several local variables in the cell expansion code have names that are misspelled or say nothing about what they hold. Examples are "sereisName", "cessndices", "ableArray", "ret1", and the pair "parentModel1"/"parentModel2". The report executor also has a loop variable spelled "itetor". These names slow down anyone reading sorting, grouping, chart-data or float-element logic, and the numbered names hide which neighbour each model comes from. I want these locals renamed so each name is spelled correctly and says what it holds. Behaviour must stay exactly the same.

This is a readability pass and nothing more. The code works today. In the group-sorting routine, the array that `g.getBoxArray()` returns is called `ableArray`, which tells the reader nothing. Each element is a `CellGroup`, so `groups` is the plain name. The loop and the `ArrayUtils.isEmpty` guard keep the same shape. Only the identifier changes.

The parent-model lookup matters most for clarity. `parentModel1` comes from `findLeadModel` on `cellGroup.leftNeighbor`, and `parentModel2` comes from `upNeighbor`. When both exist, the code picks one by expand direction: 0 returns the first, 1 returns the second, and any other direction returns null. With numbered names, a reader has to trace back to the assignments to see that direction 0 goes with the left-derived model. Calling them `leftModel` and `upModel` puts that pairing in the return statements themselves. I have to keep each return pointing at the same source as before. That covers the two "only one is non-null" branches as well as the direction branch, since swapping any of them by mistake would silently change which data model drives expansion.

The chart-data block has `sereisName`, which is plainly a typo for series. It is passed as the second argument to `ReportChartData`, and the fix is `seriesName` at both the declaration and the use. In the run-splitting routine, `cessndices` collects the indices of the current run of equal values. It is cleared and restarted each time a new distinct value begins, and added to `indexList` once more after the loop. `runIndices` describes that role. I need to rename every use: the first-value add, the equal-value add, the flush, the clear, the restart, and the final add. If one old reference were missed, the build would fail rather than behave differently, so a clean compile covers that risk.

In the float-element bounds loop, `ret1` holds the result of `ReportHelper.calculateLastColumnAndRowOfFloatElement`, and only slot 0, a `Point`, is read. `floatBounds` fits. The arithmetic stays as it is, with `x + 1` and `y + 1` folded through `Math.max`.

I considered going further, for example pulling the direction check into a helper or replacing the raw-typed `Iterator` loops with enhanced for-loops. I am holding back on purpose. Any structural edit mixes real logic with cosmetic churn and makes the change harder to review. It also risks subtle differences, such as how the direction values 0 and 1 map, or iterator semantics. Pure renames of locals cannot change behaviour, and each one stays inside its method. The same misspelling `itetor` shows up in `ElementCaseExecutor` in two loops: one over `floatIterator()` and one over `cellIterator()`. I will fix it there too, as `iterator`, so the typo does not stay in the codebase. I will leave the existing Chinese comment in the direction branch unchanged.

No new tests are strictly needed, since behaviour is unchanged. The compiler is the main check. Existing coverage should still pass: group sorting, chart-data construction with series names, and grouping into runs of equal values, including the empty-input case where one empty run is added but no comparable values are recorded. If tests exist for parent-model selection, the useful one pins down that direction 0 picks the left neighbour's model and direction 1 picks the upper one. That confirms the rename did not swap them.